The pop-up ad doesn't reliably tell the app that it is finished. When it is shown and closed, screens waiting on it should hear that it closed and clear their "pop-up showing" state. When it fails to load, for example because no pop-up ad id is configured, or when its screen finishes while it is still loading, nothing reports closed today. Anything waiting on the pop-up then stays stuck. Every pop-up request should end with exactly one close report, whatever happens to it, and the pacing and vacation rules for pop-ups and banners should keep working as before.

Right now the paced-ads test only checks that `activity.isShowDialog` turns true after `showSecondPage_OneBanner` runs. That flag only says a pop-up was asked for. It says nothing about whether the pop-up finished. The app learns that a pop-up is gone from an `ADDialogCloseEvent` on the default EventBus. If that event never arrives, the flag stays set and whatever waits for the close waits forever. The successful show-and-close path probably posts it. The failure paths probably don't: a load error from an empty or bad dialog code id, and a load that is still pending when the activity finishes. I need to trace `AdProxy.get().showDialogAd` and the ad manager's load callbacks to confirm where the post is missing. The fix is to make each of those exits post the close event once and clear the flag.

I'd rather have every exit funnel into the existing close event than add a separate failure callback or have callers poll the flag. The event is already what listeners subscribe to, so one signal covers success and failure alike. The risk is double-posting. A path that errors after the screen has already finished could report twice, and so could a show that closes normally and then also gets torn down. The close needs to be guarded so each request reports only once.

The test should count close events rather than read the flag. I'll register a small subscriber in the test class that counts `ADDialogCloseEvent` on the main thread. I'll register it in the `@Before` after the activity is built and unregister it in the `@After`, so counts don't leak between tests. After 600 ms the pacing test should see exactly one close and `isShowDialog` back to false, with the banner still empty until the 1 s mark. The paced repeat within `AdDelay` must add no close. Once `lastShowDialog` is moved back by `AdDelay`, the next request should bring the count to two, with the banner at one child.

The vacation loop currently compares the flag against whether a pop-up is expected. I'll change it to compare the number of closes added during that iteration with the expected pop-up count. That means recording the count before each call and asserting on the difference.

For the failure paths I'll add a separate test. First, set the dialog code id to an empty string, set `isShowDialog` to true, call `showDialogAd` directly, and idle briefly. That should give exactly one close and the flag cleared. Second, restore the real id, start a pop-up, finish the activity right away, and idle again. The count should reach two, which shows that a screen finishing mid-load still reports closed and reports only once. Because this test changes the dialog code id, I'll save the original in a field and restore it in `@After` next to the video code id, so a failing assertion can't leave other tests with a blank id.

I also need to check that posting from the failure paths runs on a thread where the main-thread subscriber gets the event during the Robolectric looper idle. Otherwise the counts would be read too early. I also need to check that a finished activity doesn't throw when the flag is cleared on it.